The group engine no longer builds against its level description. The class describing one level of a group structure is now defined with different field names: the group index, the break column, the special-function column, the order column and an id. The buffer also now reports whether records are kept under a different name. The shared group base class still uses the old names throughout.

Containing groups also need a simple way to hand a record to a child group, and a broken group needs to be re-armed so its values can be read again. Both are needed to keep grouping, sorting and global sums working.

Right now the base group class reads the level description through names that model no longer has. These are `model.level`, `model.sortInfo.colDesc`, `model.valueIdx`, `model.fallbackValueIdx` and `model.modelIndex`, plus `model.dataBuffer.noBuild` on the buffer. The new model exposes `groupIndex`, `orderColDesc`, `specFunc`, `colDesc` and `id`. The buffer's flag is now `noRecord`. So every use has to be re-pointed. That covers the ancestor climb that finds an aggregation at a given level and the group lookup by level. It also covers the formula-queue lookups for sum, global horizontal and global forward queues, and the two "has global sums" checks. The rest are the debug-cursor level path lookup, sort-index discovery, the three fetch paths that guard global sum computation, and `toString`.

The value mapping needs care rather than a blind rename. Before, `compareGroupValue` and `setGroupValue` preferred `valueIdx` and fell back to `fallbackValueIdx`. In the new model the special-function column is the derived value when it exists, and `colDesc` is the plain break column. So the preference keeps its shape: use `specFunc` when non-null, else `colDesc`. `setGroupValue` keeps cloning the cell in both branches. Sort-index discovery used the sort column's name. It now matches `orderColDesc.colName`, first against group-level values and then against db field values. When it finds a match among the db field values, it still clears `useGroupLevel`.

The sibling group classes are being moved to the same vocabulary at the same time. Mid groups now call `g.addRecord(r, visible)` and `compareGroupValue`, and they reach the breaker through `g.model.breaker`. I'd rather give the base class small, named entry points than have each container know which accumulate variant to call. `addRecord(record, store)` delegates to `accumulateStoring`, and `addRecordAt(record, depth)` to `accumulateUpTo`. `addRecordIn` also takes a branch and branch name, and uses -1 to mean "no branch". In that case it falls back to `addRecordAt`; otherwise it calls `accumulateForBranch`. Before relying on them, I still need to check that these three accumulate helpers exist in this class with exactly these signatures.

`reset()` has to undo a break. It clears `broken` and puts `cursor` back to 0 under the group's monitor, then calls `notifyAll` so readers blocked in the fetch paths wake up. Setting `cursor` to 0 matters because the fetch logic computes global horizontal sums when `cursor == 0`. Re-arming the group therefore makes the next consumer see freshly computed sums, which matches the comment that resetting the cursor recomputes them. Forward sums are still computed only on reaching `GroupEnd`.

Edge cases I want to keep right are as follows. The ancestor walk must stop and leave the result null when no ancestor's `groupIndex` matches. The group lookup must return null when nothing up the chain has the level. The global-sum guards must skip computation entirely when `noRecord` is set, in all three fetch variants. In the variant that follows a group that is not available, the `else` branch must stay unchanged.

Other files are changing alongside this one: the model itself, mid and leaf groups, and probably the buffer and para-group model, which must expose `noRecord` and `groupLevelIndexes`. I should still look for any other code that reads the old field names. Tests should pin down several behaviours. `compareGroupValue` and `setGroupValue` should use `specFunc` when present and `colDesc` otherwise. Aggregation lookup by level should resolve through `groupIndex`. `addRecordIn` with branch -1 should behave like `addRecordAt`. Global horizontal sums should be computed on the first fetch after `reset()` and never when the buffer has `noRecord` set.